Across the sensor screens, injected dependencies and view-model properties have misleading names. A FeedbackPresenter is called sensorRepository, and a SettingsRepository is called alarmRepository. This makes the code hard to read and invites mistakes. Each property should be named after the type it holds.

In SensorDetailFragment the FeedbackPresenter is injected as sensorRepository. That is confusing, because SensorDetailViewModel also has a real sensorRepository of type SensorRepository. The view model's SettingsRepository is exposed as alarmRepository, and fetchMeasurements calls getAlarmConfigurations on it. Sibling fragments have the same drift: pairingService, groupRepository, feedbackHelper, dateFormatter holding a JsonParsingService, and _sensorRepository on SensorPairViewModel. I'll rename everything to its type: feedbackPresenter, navigator, settingsRepository, jsonParsingService. This is a rename only, with no change in behaviour. I won't add wrapper methods or aliases, since leaving two names for one dependency would defeat the purpose.

The renames cross file boundaries. Observers such as SensorDetailEuiObserver reach into the fragment for fragment.sensorRepository.showSnackbar, and PairClickListener uses viewModel._sensorRepository. Every such caller has to move to the new name. Kotlin's compiler will catch any I miss. The Koin module definitions probably bind by type, not by property name, but I'll still check them. The existing tests only need to keep compiling and passing. The real check is a clean build.